The view binding classes look up child views through `ViewBindings.a`, a name that says nothing about what it does. We want every binding, including the PDF view binding, to call the clearly named `ViewBindings.findChildViewById` instead, so the lookup code is readable and consistent across the project.

Right now the PDF view binding resolves `pdfView`, `tbTopView` and `viewLine` by calling `ViewBindings.a(rootView, id)`. Each result is checked for null, and a null result breaks out of the `missingId` block. The name `a` is unclear, and it makes these bindings hard to read next to code that uses the descriptive `findChildViewById`. The fix is to point every call site at `findChildViewById` with the same `(rootView, id)` arguments. I keep the null checks, the `missingId` flow and the id constants as they are. Most call sites assign the result directly to the typed field, but `ItemFeedbackZipLogChildBinding` also casts it for every view except `viewLine`, so I leave each call's form as it is.

This rename touches many binding classes: the webview, delete-user, HD PDF, feedback success, feedback zip log child and modify-name bindings, plus probably others. All of them need updating together. `ViewBindings` also probably needs a look to confirm that `findChildViewById` exists with a generic return type matching the old call. A test should inflate each layout and check that binding succeeds. Where an id is missing, it should still report the same missing-view error.